Two problems in the MSF bridge integration. First, audit trail entries from the bridge come back with the wrong time of day: any entry from the afternoon or evening is read as the morning hour. Second, the bridge status check should report an error status rather than fail when the bridge refuses the request (for example, after it restarts and no longer knows our token) or when no bridge answers at all.

The audit trail parser uses the pattern "yyyy-MM-dd hh:mm". With SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a 24-hour timestamp such as 15:30 does not keep its afternoon hour. Events then land hours away from when they happened. Switching to HH reads 0–23 and keeps the time. A test should add trail entries at known minutes in the past and check that the events carry those times.

The status check calls requestMSFBridge("check-connection") directly. The code after that call already handles a status that is not OK: it reports the body, or a fallback when the body is null. But requestMSFBridge probably throws on an error status and when nothing answers, so that handling is never reached. I'll catch RuntimeException around the call and build a BAD_GATEWAY ResponseEntity with the exception message as its body. That way the existing error path produces the ERROR status and message. I prefer this to changing requestMSFBridge itself, because other callers, such as addAuthorization, rely on the throw to roll back. If the exception has no message, the body is null, and the existing branch for a null body covers that. A test should restart the bridge stub so the held token is unknown, expect status "ERROR" with "Please verify the MSF account authentication information", and check that addAuthorization still throws and leaves no authorization behind.